The account type enum is called AccountType2 throughout the app. The "2" suffix says nothing and reads like a leftover. It should be called AccountType everywhere it is used, so the code reads cleanly and nobody wonders whether a first version exists.

In the message list activity, getAssetList walks assetMap's keys and casts each one to AccountType2. Its doc comment says the cast fails if a key is not that type. The same enum appears in the expandable list adapter's instanceof checks, in ViewHolder2, in the account type listener and edit callback, in the wheel TypeAdapter, in the delete listener and task, in IncomeExpenseTrans's placeholder AccountType2.Cash account, and in AccountItem's fromCode mapping. There is no behaviour problem here, only a name. So the fix is a straight rename of the type in com.velmefen.mhmoney.base, plus every import, cast, field, parameter and comment that mentions it. Adding an alias or keeping both names would leave the confusion in place.

In this file that means the import, the cast in getAssetList and its doc comment. Since the rename reaches files beyond these, I still need to search the whole project for leftover references, including reflective or string uses. In the adapter, the local variable accountType2 can keep its name. A compile across the project is the real check. A small test could confirm that AccountType.fromCode still maps the JSON "AccountType" integer and that getAssetList still returns assetMap's keys in iteration order.